The same small helpers for building lists and strings go by many names across the app. The day-details observers use one name for starting the list in some places and a different one in others. Name-and-details joining, string finishing, adapter labels and hash mixing each have their own names, spread over several utility classes. Readers cannot tell whether these calls do the same thing, and fixes made in one copy do not reach the others. I want one shared set of helper names that every caller uses, with what users see kept exactly as it is.

Right now every branch of the day-details switch (types 1, 3, 4, 5, 7 and the default) starts its result list with AppModule.newList(t, "t") and then walks t by index. In branch 1 each element must be a CommonEntity and only its name is kept. The single-entity path builds its display text with AppModule.join(name, " \n ", details) and wraps it in a TitledIconItem. The other observer with the same class name does the same list step through AppModule.newCheckedList. Elsewhere, string finishing goes through SqlStrings, StringOps, f_2 and AppModule.finishString or formatLabel, and hashing goes through mixHash. These look like the same few operations with different spellings.

I plan to settle on one vocabulary inside AppModule. copyList covers the "build a list from t, naming the parameter t" step. concat covers three-part joins. appendAndBuild covers "append to a StringBuilder, then finish with a suffix". buildString covers the sized label for the JSON adapters, and combineHash covers hash mixing. In this file that means renaming the six list calls and the one join. I am not folding the loops into a shared helper. Every branch filters and maps differently, so that would be a larger, riskier change than a rename.

The main risk is that the old names were not exact equivalents. I still need to check that newList and newCheckedList really behave the same, including how each handles a null argument and which parameter name it reports. I also need to check that join and concat produce the same output for the " \n " separator, including when details is null. finishString took a char ')' where appendAndBuild takes the string ")", so the DeviceInfo output must stay the same. Any remaining callers of the old names in files not yet touched also need updating, and the unused helper classes then need removing.

Tests should pin down a few things. Each switch branch should produce the same items for a fixed input list. The entity text should be exactly the name, then " \n ", then the details. The toString of a DeviceInfo- or NishedhItem-style model should still end in ")". The adapter labels should still read "GeneratedJsonAdapter(...)".